Dialogs built on the base dialog class ignore the width, height and other layout attributes set on the root of their layout XML, so subclasses cannot size their dialogs from the layout. The dialog should respect the root's declared dimensions.

The BaseDialog constructor inflates the layout from getlayoutResID() with a null parent and passes the view to setContentView. With no parent, LayoutInflater never builds LayoutParams from the root's layout_width, layout_height and margins, so those attributes are dropped. setContentView then falls back to default params, and every subclass's root sizing is lost.

I'll inflate against a throwaway FrameLayout with attachToRoot false. The inflater then generates proper LayoutParams from the root's attributes without attaching the view anywhere, and I pass view.getLayoutParams() explicitly to setContentView. A FrameLayout is enough because it honours width, height and margins, and nothing else needs the parent afterwards. initView and the dismiss listener stay as they are. A test should check that a dialog whose root declares fixed dimensions gets content params with those values, not the defaults. Subclasses that were compensating for the lost size in code should probably be checked, since they may now size themselves twice.